On the forgot-password phone screen, a failed second network request leaves the loading indicator spinning forever, because its error path never dismisses it. The first request's error path can also crash if the screen is already gone. Failures should always clear the loading state without crashing.

The presenter makes two RxJava requests, each subscribed with an ErrorHandleSubscriber<BaseJson>. The first overrides onError, calls super.onError(t) and then calls mRootView.hideLoading() with no null check. mRootView is probably cleared when the view detaches, so an error arriving after the screen closes would throw. The second subscription only overrides onNext, which calls handleResult(baseJson). On error, the base handler runs but nothing hides the loading indicator, so the spinner stays up.

I'll wrap the first hideLoading call in an mRootView != null check. I'll also add the same onError override to the second subscriber: call super first so the shared errorHandler still reports the failure, then hide loading if the view still exists. I'm keeping this local rather than moving it into a base subscriber, because other callers may expect different behaviour.

A test should check two things. First, an error on each request calls hideLoading. Second, an error arriving after the view is detached does not throw.